The game code is full of unexplained numbers: the game-in-progress status is tested as `2` across several classes. Message payloads are cut at offset 8. New-game parameters are sliced at 19. The move-line limit (300), the 50-move draw window and the six-step piece animation are typed out wherever they are used. This makes the rules and message layout hard to read and easy to break when one copy changes and another does not. I want each of these values named once and used by name everywhere, with game behaviour and message handling exactly as they are now.

Today `Game` decides almost everything with bare literals. The timer tick only runs when `gameStatus == 2`. `FrameLayout` and the two mouse handlers compare `getGameStatus()` against the same 2, and comments there even say "status is 2". The server message handlers in `parseMessageData` strip their eight-character tag, such as "TimerUp_", "AllMove_" or "WhitePr_", with `substring(8, ...)`, and the length guard at the top uses `< 8`. `extractPlayerName` does the same cut. "PlNewAp_" splits the parameter block from the UID at fixed indices 8 and 19. The draw rules test `iLineCount >= 300` and a difference `>= 50`, and the status text prints those same numbers. The move animation divides the track by 6 and fills six track points.

None of this is wrong, but the meaning lives only in the reader's head. The same value is repeated in several files that must agree. If the draw limit were changed in the check but not in the "Draw (max moves)" label, the UI would lie. I plan to give each value one name in the class that owns the concept and refer to it everywhere. `Game.GAME_START` is the running status, which the `FrameLayout` and mouse-handler checks can use too. `GameDefine.MSG_PREFIX_LEN` is the tag length. `CheckersParameters.DATA_LENGTH` is the size of the parameter block. `FrameLayout.MAX_MOVE_LINES` and `MAX_MOVES_FOR_DRAW` cover the draw rules. `Ind.TRACK_POINTS_COUNT` and `Ind.TIME_TRACK_STONE` cover animation. `GameProfile.FILE_MAX_LINE` is the profile line cap. Putting everything in one shared constants class is possible, but it would pull the game-status value and the profile-file limit into a place unrelated to either. Keeping each next to its owner reads better.

Behaviour must not move, so each name has to equal the literal it replaces. Status 2, prefix 8, move lines 300, draw window 50 and six track points are straightforward. The parameter block must be 11, so that prefix plus block gives the old 19 for the UID start in "PlNewAp_". The animation countdown in `setAnimateMove` and the step bound in the animation tick were both 6. I'll give them separate names because one counts remaining frames and the other indexes `pTrackStonePt`. They happen to match today, and the tick relies on that to stop at the last point.

I'm deliberately leaving some literals alone because I can't name them honestly yet. These are the 609 total-move cap, the 16-character timer field in "TimerUp_" and the `>= 6` length check in the game-start message. The "DrawCnt_" handler compares `iStart50MoveLineForDraw == 300` before playing the 50-move sound. Its intent is unclear to me. I'll map it to the same move-line constant so the value is unchanged, and note that the comparison deserves its own look later.

`Game` needs imports for `GameDefine` and `Ind`. Both mouse handlers need to import `Game` from its `com` package to reach the status constant. The profile-file loops over 100 slots in `szLines` should use the profile's line cap, which also has to stay 100. I need to check that the array really is that size.

A test should fix the behaviour rather than the names. It should check the following:
- A "PlNewAp_" message still yields an 11-character parameter string and the trailing UID.
- Each tagged message still loses exactly its eight-character prefix.
- A string shorter than eight characters still returns early.
- The draw labels still show 300 and 50.
- A draw is still declared at the same line counts.
- The animation still visits six track points before applying the move.